The "me" page subscribes to DataBeanEvent on the RxBus but never stops listening. After the page is torn down, a later event such as 10012 still reaches the dead page and runs its handler. The listener should end with the page.

The page sets up its RxBus listener with RxBus.getInstance().toObserverable(DataBeanEvent.class), on a new thread and observed on the main thread. It throws away the Subscription that subscribe returns. The teardown method already unsubscribes mSubscription, but nothing reaches the bus listener. The bus probably outlives the fragment, so it keeps a reference to the Action1. A later event then runs code against a page that no longer exists, which probably means touching views or mActivity after teardown and leaking the fragment.

I will keep the returned Subscription in a new field beside mSubscription and unsubscribe it in the same teardown method. I am not adding a null check like the one mSubscription has, because the field is assigned during setup before any teardown can run. A test should destroy the page, post a DataBeanEvent with 10012, and confirm that the page's handler no longer runs.